When the patron photo download cannot be saved, the app still keeps the photo's stored Last-Modified date. The next request then looks up to date, and a 304 reply means the photo is never fetched again. Until the stored date changes, the old or missing photo stays on screen. A failed save should leave no stored date, so the next request downloads the photo in full.

In CardActivityResponseListener, the Last-Modified value is stored before the file is saved. If saving throws an IOException, the catch block only sets activity.statusMessage, and the existing comment says so. Execution then falls through, clears the refresh flags, and redraws with the old photo. The stored date stays, so the next conditional request probably gets a 304 and never retries. The fix is to call resetValue on the session manager for SettingsKeys.KEY_PHOTO_LAST_MODIFIED inside the catch. I could store the date only after a successful save instead, but reordering touches more logic. Clearing the date in the one failure path is smaller, and the rest of the flow can stay as it is. The comment needs updating to match.

PatronPhotoCallback has the same pattern and silently ignores the failure. It needs the same reset, and its class doc needs correcting. For a test, I make the save fail by placing a folder at the path named patronPhoto.jpg. Then I launch the card screen, wait until dataRefreshRequested is cleared, and assert that the stored date reads back as an empty string.